Sending a delete, stop or continue command to the download service for a video that has no row (for example one already deleted) crashes it, because it fetches the first query result without checking that one exists. Such commands should quietly do nothing.

In onStartCommand, each of the ACTION_DELETE, ACTION_STOP and ACTION_CONTINUE branches runs findAllByWhere on vid and sid and then calls get(0) on the result. When the row is gone, the list is empty and get(0) throws before the null check after it can help. I'll return null when the list is empty, so the existing checks on status skip the update. Deleting the row of the item that is downloading now should also stop handler1. The onFailure handler then has to tell a stop from a delete by looking at curItem.status and at whether findById still finds the row, not by the shared action field, which a later harmless command could overwrite.

The test deletes C, confirms the row is gone, then sends delete, stop and continue for C again. It asserts the row is still null and that the service carries on, with A finishing while B stays paused.